Calling hashCode on a SourceCustomBuildingBlockInfo whose derived-from time stamp is null throws a NullPointerException. That breaks putting such objects into hash-based collections. A missing time stamp should hash cleanly instead of crashing, while name and revision stay required.

Right now hashCode combines name, revision and derivedFromTimeStamp.getCalendar(), dereferencing all three. The comment even says all three must be non-null. An info object without a derived-from time stamp is probably legitimate, and it fails the moment it lands in a HashSet or HashMap key. The fix is to treat a null time stamp as contributing 0, the usual null-tolerant pattern for optional fields, and to update the comment so it says only name and revision are required. I leave name and revision dereferenced, since the comment states that requirement and I'm not widening it here.

I keep hashing the calendar rather than the Time object itself, as the existing comment describes. I should check that equals already tolerates a null time stamp. If equals throws or treats null oddly, the two methods disagree. A test should build two otherwise-equal instances with null time stamps, check that hashCode doesn't throw, and check that they hash alike.